The product-number lookup table is reached under two names. Pairing uses DeviceNameMap.PRODUCT_NUMBER_MAP, while the permission/handshake helpers use DeviceType.BY_PRODUCT_NUMBER. That splits one concept across two names. Every caller should go through one shared, consistently named lookup, keyed by product number as a string.

Right now AbstractPairing looks up the device type through DeviceNameMap.PRODUCT_NUMBER_MAP, keyed by String.valueOf(deviceInfo.getProductNumber()), and wraps the result in Objects.requireNonNull. So an unknown product throws NullPointerException and no PairingHandler gets created. PermissionConfigUtil does the same kind of lookup through DeviceType.BY_PRODUCT_NUMBER. I want a single table, DeviceNameMap.BY_PRODUCT_NUMBER. Pairing gets the new name, and the Kotlin helpers (sendSettings, getFeatureSetting, isPermissionGranted, updateSetting) switch to DeviceNameMap. I'm keeping the map on DeviceNameMap rather than moving pairing onto DeviceType. Probably the entries there carry both the handshake options and what createForDevice needs, but I'll check that the value type exposes handshakeOptions.

This is behaviour-neutral for pairing. The key stays a string, and the null on an unknown product still throws, so I update the comment to name the new map. Any other references to the old names elsewhere need a search. A test should pin down two things: a known product number resolves through BY_PRODUCT_NUMBER and initializes a handler, and an unknown one still throws NullPointerException.